Every screen hard-codes its own full server address for the mobile API, and those hosts disagree from screen to screen. Endpoints therefore hit inconsistent servers, and moving to another backend means editing dozens of files. All screens should share one configurable API base address.

Right now each activity, fragment and dialog holds a complete literal URL. Here BASE_CHAPTER_URL points at a chapter_list.php endpoint, and the login, course list, FAQ, contact and blog screens each carry their own copies. The hosts differ across these files even though every path is under mobile_api, so some screens probably talk to the wrong server. I want one base address that everything builds on. The networks package already has ApiClient, which the Retrofit-based screens use, so I'll build each string as ApiClient.BASE_URL plus the script name and add the import where it's missing. Adding a second constant elsewhere would just give two sources of truth to drift apart.

The main edge case is the trailing slash. The endpoint names carry no leading slash, so ApiClient.BASE_URL has to end in "/mobile_api/". I still need to confirm that in ApiClient. Query suffixes such as "?limit=10&start=0" and the trailing "?" on about_course and faq_course must stay unchanged, because callers append parameters to them. A test should check that each composed URL resolves to base plus exact filename, with no doubled or missing separator.